The settings screen shows its titles and summaries in the device language instead of the language the user picked under Idioma. The other screens already follow the chosen language. The settings screen should do the same, so the app reads in one language throughout.

PreferencesActivity extends PreferenceActivity and builds its screen from the preferences, but it never applies the chosen language to its context. Its resources therefore resolve against the system locale. The other screens wrap their base context with LocaleWrapper.wrap in attachBaseContext, and the same is being added to the splash and privacy policy activities. Settings is the odd one out, and that is ironic, since it is where Idioma is chosen. I will override attachBaseContext here the same way, so every string the preference framework inflates comes from the wrapped context. I prefer this over setting the locale on resources inside onCreate, because it keeps all screens on one mechanism and applies before any view or preference is inflated.

The class already records languageAtStart, probably to react when Idioma changes. That logic stays as is, and it still needs a look to confirm it restarts or recreates the screen so the new wrap applies. A test should open the screen with a non-default Idioma saved and check that a preference title uses that language's string.